The base fragment and base activity extend QMUI classes through short, unclear names (`c`, `b`) and override an opaque method `N()`. These names don't match the QMUI library's public API, so the code is fragile and hard to read. Both bases should extend the library's documented fragment and activity classes and override its real view-creation hook.

Right now `BaseFragment` extends `com.qmuiteam.qmui.arch.c` and overrides `N()`, which inflates `getLayoutId()`, binds ButterKnife and calls `initData()`. `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. These single-letter names are not the QMUI library's public API. They probably break or mean something else against a normal library dependency, and nobody reading the code can tell what the method hook is. I'll switch the parent to `QMUIFragment` and rename the override to `onCreateView()`, keeping the body as is. `BaseActivity` becomes a `QMUIActivity` subclass.

A bare rename isn't enough: `@Override` has to line up with a real protected `onCreateView()` returning `View` in the QMUI version in use, so the dependency version still needs a look. Any other calls to the old short names elsewhere probably need the same treatment. A test should check that a concrete fragment inflates its layout, binds views and runs `initData()` before `initView()`, and that the project compiles against the library.